When a StockRankBean is passed through a Parcel, for example between activities or in saved state, its name field arrives empty on the other side. Every other field survives the round trip. The stock name should be preserved as well, so screens that receive the bean can show it.

StockRankBean declares a public name field, but neither writeToParcel nor the Parcel constructor touches it. Today the bean writes nine strings and then status as an int, and reads them back in that same order. Because name is never written, any bean that is parcelled and recreated comes back with name null. That explains the missing name downstream.

The fix is to write name as another string right after zdf_show and before status, and to read it back at the same position in the constructor. Keeping status as the last item matches the existing comment, which says the int is read last because it is written last. I also need to update the comment to say ten strings instead of nine. I'm putting name in the middle rather than after status so the ordering rule stays simple. Parcel's readString/writeString handle null, so beans with no name are fine. The test should build a bean with every field set, including name and status, write it to a Parcel, rewind it, recreate it through CREATOR, and check that all fields match, with name as the main check. A second case should cover name being null.